The live data tests can leave the background poller thread running after they finish. That thread can then stop or disturb the scan in a later test, so test results depend on the order they run in. Each live data test should end only after its poller has finished, leaving nothing behind for the next test.

Two tests in LiveDataTest drive the live data screen and the log sending: ticksAreKeptAndNothingTickedKeepsTheList and the one that checks the exported sheet cells. Both return while the worker held in the activity's liveData object, in its poller field, may still be alive. That thread probably keeps running after the test's last answer and can stop the engine scan of whatever test runs next. In EngineTestsTest the same problem was handled with a fixed Screen.waitFor(activity, null, 4). That only guesses at timing. The clearer fix is to wait for the thread itself.

So I am adding a small helper on Screen. It reads a Thread field off an owner through ReflectionHelpers and joins it with a 5000 ms cap. It does nothing if the field is null, which covers a poller that never started. I call it at the end of both live data tests on the liveData "poller". Each test then needs `throws InterruptedException`, since one of them does not declare it yet. EngineTestsTest can use the same helper on mootorDiiselTests' "sampler" in place of the timed wait. A passing run should show that later tests' scans are no longer cut short.